The activity scope provider and the bottom-sheet callback are hard to read. `layout.SheetInsets` is imported under the misleading alias `PlayerViewModel`, although the class holds sheet and bottom offsets, not player state. Locals carry meaningless names such as `obj6`, `sss`, `u` and `z`, and sheet states appear as bare numbers. The code should say what it means, with no change in behaviour, so maintainers can follow the sheet inset and scope logic.

In `ScopeProvider`, kind 1 resolves `SheetInsets` from Koin under the `PlayerViewModel` alias. Kind 2 looks up the activity's scope by `getScopeId()` and creates it if it is missing, using a variable called `obj6`. `SheetCallback` does the same aliasing. It also names the insets and their subjects `sss`, `u`, `v` and so on, and compares `newState` to 3, 4 and 5. I'll drop the alias and import `SheetInsets` under its real name. I'll rename `obj6` to `scope`, give the callback locals names like `insets`, `sheetOffset` and `baseOffset`, and swap the literals for `BottomSheetBehavior.STATE_EXPANDED`, `STATE_COLLAPSED` and `STATE_HIDDEN`, which is what 3, 4 and 5 mean.

I'll also drop the `(w as Number)` casts and call `toInt()` directly, on the assumption that the subjects' values are already numeric. That needs a compile check. Renaming the class itself isn't needed, because `SheetInsets` already fits. Any other file that imports it under the alias probably needs the same cleanup. Behaviour must stay identical, so a test should check that sliding pushes `max(sheet, base)` into `bottomOffset`, that the hidden state zeroes the shadow alpha and `sheetOffset`, and that kind 2 returns the existing scope rather than creating a new one.